The teacher's "choose exam type" screen keeps its own copy of the exam-type list adapter, apart from the `ExamTypesAdapter` that the student side already uses for the same list of `ExamTypeModel` items. Two copies of one list drift apart over time, and a fix to one silently misses the other. I want the teacher screen to show and handle exam types exactly as the student screen does, including when the network call fails, so there is a single place to maintain that list.

Right now `ChooseExamTypesTeacherFragment` declares `mAdapter` as `ExamTypesTeacherAdapter`. It builds that adapter in two places. During setup it gets `examTypeList` and the click `listner`. In the `onFailure` callback a fresh one gets `examTypeList` and a null listener, so the list stays on screen next to the no-network toast. The student package already has `ExamTypesAdapter`, which takes the same kind of list and listener. Keeping a teacher-only duplicate is probably the cause of the drift.

I'll import `com.valvirix.sactin.Exam.Student.ExamTypesAdapter` and change the `lateinit` type and both constructor calls to use it. I'm not adding a shared base class or a teacher flag, because the fragment passes nothing teacher-specific: only the list and an optional `OnExamTypeListClickListener`. Before I switch, I need to confirm two things. First, `ExamTypesAdapter` must accept a null listener, since the failure path passes one. Second, its row layout must still expose whatever the teacher's click handling relies on, so that choosing a type still navigates with `selected_subject` and `options`.

After the switch I'll search for other uses of `ExamTypesTeacherAdapter`. If none are left it can probably be deleted, along with any row layout that only it used. A test should cover three things. The teacher screen should list the exam types returned by the API. Tapping one should reach the listener and navigate. A network failure should stop the refresh spinner, keep the list without crashing on the null listener, and show the error toast.